The app still routes background work through New Relic wrappers. One example is the bookmark toggle, which starts its AsyncTask via AsyncTaskInstrumentation. We want the New Relic agent out of the client entirely, so these calls must use the plain Android APIs and drop the dependency. Bookmarking should behave exactly as before.

Right now toggleBookmarkSingleAsync builds a BookmarkTask with the requested bookmark flag. It takes AsyncTask.THREAD_POOL_EXECUTOR and hands the task, the executor, the oid and the tableName to AsyncTaskInstrumentation.executeOnExecutor. The wrapper only adds tracing around the standard call. Once the agent goes, that import will not compile. Calling task.executeOnExecutor(executor, oid, tableName) directly keeps the same thread pool and the same varargs order. It is the narrowest replacement.

The import also has to go. The same removal runs through the rest of the client: the navigation models switch to plain execute(), and the comment list uses new JSONObject. The note-deletion dialog loses its tracing interface and monitor hooks. So I probably also need to grep for any remaining com.newrelic references and the build dependency. A test should confirm that toggling a bookmark still runs BookmarkTask on the thread pool executor and gets oid and tableName in that order.